The automatic cache-type selection in EllaTask is cluttered. It uses a redundant `resultType` alias, casts a raw type that is already a class, and chains assignments to two variables. I want this cleaned up so the logic is easier to read, with no change in behaviour.

When `cacheType` is -1, the code copies `type` into `resultType`. It takes `TypeToken.get(resultType).getRawType()`, stores it as a `Type`, and then casts it back to `Class<?>` for the `List.class.isAssignableFrom` check. For lists it assigns the first type argument to both `type` and `resultType`. If that argument is a wildcard, it assigns the upper bound to both again. `resultType` is only read in the raw-type lookup, the wildcard test and the wildcard cast, and it always matches `type`. `getRawType()` already returns a class, so declaring the variable as `Class<?>` removes the cast.

I'll drop the alias and work on `type` directly, keeping the same control flow. List<Foo> still yields Foo, List<? extends Foo> still yields Foo, non-lists still get type 2, and a raw List still fails the `ParameterizedType` cast. A test should check that cacheType is 3 for List<Foo> and List<? extends Foo>, with `type` resolving to Foo in both cases, and 2 otherwise. Similar tidying is happening elsewhere, such as inlining temporaries in Query and FakeDataSource.